Toast messages across the app go through a helper class `i` in the blankj utility package, with methods named only `a` and `b`. Nobody can tell from a call which toast duration it uses. Every toast should call the library's readable `ToastUtils` API, with the same message texts and the same long or short duration as now.

In this fragment, the copy handler puts `bean.getNovice()` on the system clipboard and then calls `i.b("复制成功")`. The name `i` is unclear and so are `a` and `b`. From how they are used, `b` seems to be the long toast and `a` the short one, but that is only an inference. I want the library's named methods instead. So `i.b` becomes `ToastUtils.showLong`, `i.a` becomes `ToastUtils.showShort`, and the import changes to `ToastUtils`. I am not adding a project-level wrapper. The library API is already explicit, and another wrapper would only put back the same indirection.

The same rewrite has to happen at every call site. That includes fully qualified calls like `com.blankj.utilcode.util.i.b(...)` in other activities and error consumers. It also includes `ToastUtils.b(...)` in `GameActivePresenter`, which uses the right class but the wrong method name. The message strings stay exactly as they are. A test should tap copy and check two things: the clipboard holds the novice code, and a long-duration toast reading "复制成功" appears.